In `XidLoginPresenter.preFillEmail`, the local variable named `preFilledEmail` often holds the last stored XID, not an email. A comment even has to warn readers about this. The variable should be named after what it really holds, a login value, so the code no longer misleads people who read it.

Right now `preFillEmail` declares `preFilledEmail`. It fills it from `baseLoginArguments.getPreFilledEmail()` when that value is not empty. Otherwise it falls back to `appLevelDataUseCase.getLastUserXId()`. If the result is not null, it calls `fillLogin` on the `BaseLoginView`. So the value is really "whatever goes into the login field", and the comment says "despite the variable name" only to make up for a bad name. I'll rename the local to `preFilledLogin` and cut that clause from the comment. The remark about the XID fallback and the null case stays.

I'm not renaming the method `preFillEmail` or the argument getter `getPreFilledEmail`. Those are probably overrides or are called from other places, so renaming them would touch more than this presenter. This is a local rename only, and behaviour stays the same, including skipping `fillLogin` when the value is null. Existing tests that check the argument is preferred over the stored XID should pass unchanged.